The 3D vector class used across the board code has an unclear one-letter name, with components `a` and `b` and overloaded methods `a(...)` and `c(...)`. A reader of sprite code like CubeSprite cannot tell whether a call adds, scales or sets a vector, or which field is x and which is y. I want the vector type and its members to carry descriptive names everywhere they are used, with gameplay unchanged. Movement easing, pulsing, touch handling and drawing must behave exactly as they do now. The point is to make the physics and touch code readable and safe to edit.

CubeSprite keeps four vectors of type `g` from `com.badlogic.gdx.math`: position, velocity, pulseVelocity and direction. Every use goes through opaque names. Fields `a` and `b` are the horizontal and vertical components. `a(float, float, float)` adds a triple in place, `a(float)` multiplies every component by a scalar, and `c(float, float, float)` overwrites all three. That meaning comes only from how update() uses them. velocity is multiplied by deltaTime, added to position, then multiplied by 1/deltaTime. `c` is used to rebuild position from the origin. Because one name, `a`, stands for a field, an add and a scale, the easing code is hard to follow.

I give the type a descriptive name, Vector3, and rename its members by role. `a` and `b` become `x` and `y`, the three-argument add becomes `add`, the scalar multiply becomes `scl`, and the overwrite becomes `set`. I considered adding a thin wrapper, or local helper methods in each sprite class that forward to the existing members. That would leave two names for one thing and fix nothing in the other classes that share the type. Renaming the type and its members directly keeps every call site one-to-one with what it did before.

This is a pure rename, so behaviour must not move at all. The easing block stays the same. It compares `direction.x` and `direction.y` against the signum of the distance to the target, flips the sign and quarters the velocity on a mismatch, adds the remaining distance, and scales by deltaTime and back. The NaN guard also stays. A deltaTime of 0 still makes the 1/deltaTime factor infinite, and a NaN position still zeroes velocity and snaps to the target through setTarget. In the pulse branch, scale still moves by `pulseVelocity.x` after scaling by deltaTime. Position is still recentred from originX and originY using `(scale - 1) * region.o() / 2` and `region.n()`, whether or not the sprite is touched. draw() still chooses pressedRegion for type 0 while a press is pending and for type 1 while flipped. Only the component names it passes to the batch change.

The rename reaches well beyond this file. FloatingText, BouncingCube and BoardScreen all declare fields or arrays of the same type and call the same members, and each needs the same mapping. BoardScreen's 130-entry match, flood and cluster buffers become arrays of the new type. `DropPopGame.touchPos` is read here as `.x` and `.y`, so its declaration has to change too. The vector class itself must expose the new names, which probably means renaming it alongside these users, and that still needs a look. Other names in these files stay as they are for now, including `f`, `l`, `b_2`, `bounds.a`, `bounds.b` and `region.o()`/`n()`. Their meaning is unclear, and mixing them into this change would make it harder to check.

The risky part is the overloaded `a`. A field access `.a` maps to `.x`, a one-float call `a(f)` maps to `scl`, and a three-float call `a(x, y, z)` maps to `add`, not `set`. Confusing `add` with `set` would silently break the easing and the falling motion in the other classes. Checking that nothing in the project still refers to the old type or members is a quick guard against that.

Tests should pin down the unchanged behaviour. A cube given a target with setTargetOnly should converge on it over repeated updates, without runaway overshoot. An update with deltaTime 0 followed by a normal update should leave it exactly on the target rather than at NaN. A pulsing cube should shrink and grow around its origin with the same offset as before. A press that starts inside the bounds should count once it is released, and a press that slides in from outside should never count.